HTTP requests that send a request body fail because the connection is not set up to accept output before the body is written, so parameters never reach the server. Separately, when closing the connection's streams throws an IOException, the callback's failure handler gets a null error, so callers cannot tell what went wrong. Requests with parameters should be delivered, and close failures should report a real error object.

In HttpRequestTask, when params are present, the code fills this.params and then calls conn.getOutputStream() to write either a JSONObject body (when jsonBody is set) or the plain params through a PrintWriter. Nothing before that call enables output on the connection. HttpURLConnection probably refuses to hand out an output stream unless doOutput is true, so the write fails before any body is sent. I'll call setDoOutput(true) right before getOutputStream(). That is the smallest fix and it sits next to the only place that writes a body. Requests without params keep their current path.

In the cleanup, three catch blocks handle an IOException from closing resources. Each one logs it and then calls callback.onDataLoadFailed((RequestError) null). A listener that reads the error's code would probably throw a NullPointerException or have nothing to branch on. I'll pass new RequestError(2) in all three places so they behave the same. I still need to check that code 2 is the right category for an I/O failure among RequestError's codes, and that no caller relies on getting null. A test should check that a POST with params writes the expected JSON or form body, and that a forced close failure calls onDataLoadFailed with a non-null error carrying code 2.